The diagram editor accepts modification listeners, but nothing ever tells them about anything. Creating a node or an edge, moving nodes, deleting, and undo or redo (from the keyboard, the context menu or the standard toolbar) all change the model silently. A host therefore cannot track unsaved changes. Other problems show up in editable mode. The toolbars stay off. A newly created node is not highlighted on the panel. Shift-drag alignment snaps a dragged node back to its own starting position. Every model-changing action should notify listeners, and these editing problems should be fixed.

The editor keeps a `modificationListeners` list that is created lazily when the first listener registers, but no code iterates over it. Every editing path ends with `rebuildDiagram()`. That refreshes the view and nothing else. This covers `handleCreateNode`, edge creation after the second click, the mouse-release branch guarded by `moved`, the two delete branches that clear `selection` and `selectedDiagElements`, the UNDO and REDO key codes, and the undo and redo context-menu items. An owner that registered a listener is never told the model changed, so a dirty flag or save prompt cannot work.

I want one protected helper, `notifyModified()`, that fires a `ModificationEvent<Void>(null)` to each listener and returns early when the list was never created. The editor does not describe what changed, so a Void payload is enough. I considered putting the call inside `rebuildDiagram()` so that every path gets it for free. That would be wrong, because rebuilds also happen for pure view or selection reasons, and listeners would then see modifications that never happened. Calling it explicitly after each mutating action keeps the signal honest. The standard toolbar's undo and redo items also call `editor.rebuildDiagram()`, so they need `editor.notifyModified()` too. I still need to check that protected access reaches that class from where it lives.

The guards matter. In `handleCreateNode`, `item.create` can return null, and then nothing was created. So the notification fires only when `e != null`, while the rebuild and the return to `MODE.CREATE_NODE` stay unconditional. The move path notifies only inside `if (moved)`, and the delete paths only where they actually cleared something. Edge creation always calls `item.create` with the command stack, so it notifies unconditionally after the rebuild.

In the same creation method, the code currently replaces the selection in place and then calls `notifySelectionChanged()`. That informs listeners but leaves the panel unaware, so the new node is selected without being highlighted. Switching to `updateSelection()` probably tells both the panel and the listeners. I will adjust the comment to match. For editable mode, the constructor path that sets `readOnly = false` turns on the context menu but not the toolbars, so I also enable them with `setToolbarEnabled(true)`.

Shift-drag alignment collects every node with `DiagramUtil.getAllNodes` and asks `getCloserPosition` for the nearest x and y against the overlay node. The dragged nodes are still in that list at their original positions, so the closest candidate is often the node's own start, and the drag snaps back. Removing `selectedDiagElements` from the candidate list fixes this. I need to confirm that `getAllNodes` returns a fresh mutable list rather than a view of the diagram. I also need to confirm that the selected elements compare equal to the entries in it, or `removeAll` quietly does nothing.

Tests should register a counting listener and check for exactly one event after each of these actions: node creation, edge creation, a real move, delete, and undo and redo through keys, the context menu and the toolbar. They should check for no event when `create` returns null, when a drag ends without movement, and when no listener was ever registered. Another test should shift-drag a lone node a small distance and check that it does not snap back to where it started. A last one should check that a newly created node is highlighted on the panel.